Every event type that implements Snapshot has to write its own toResult conversion, even though it is always just the title plus its parameters. Snapshot should supply this conversion itself, so the Firebase sink can register any Snapshot instead of a single event type.

Right now toResult is abstract on Snapshot, so each implementer supplies it, while SnapshotFactory.buildResult already does the real work. buildResult walks the parameters, turns each into a pair of name and value through a helper from the pairs package, and reads it back through the accessors d() and e(), whose names are unclear. It then puts each pair into an order-keeping destination map. A repeated key stays in its first position but takes the later value. Making toResult a default method that delegates to buildResult removes the per-type duplication. I am not adding a separate helper on the Firebase side because the factory already has this logic. While here I switch pair creation to kotlin's TuplesKt.to with getFirst/getSecond, dropping the dependency on the pairs helper.

The Firebase install then maps Snapshot::toResult through action instead of AnalyticsEvent::toFirebase through createMapper. Its interceptors parameter becomes List<Interceptor>. Callers that still pass the old factory builders, and any overrides of toResult, probably need a look. A test should check that toResult keeps parameter order, keeps a duplicate key at its first position with the last value, and passes the event name through to ProviderPayload.